The "load more" label in the todo screen still goes through several helper calls with unclear names: one for the box measure policy, one for writing the composite key hash, and one that assembles the label text from pieces. Anyone reading or changing this composable cannot tell what those calls do without tracing them. The sibling labels on the Mine and Browse screens and the copy-URL text are being moved to readable names at the same time. This one should match them, with the same layout and the same rendered text, such as "30/75" for the counts.

Today TodoLoadMoreLabel emits a single centered box node. It builds its measure policy with p_2.e(alignment, false) and reads the compound key hash and the current composition local map. If the composer is inserting or rememberedValue() differs from the stored key, it writes the hash through B.e_2.q. It then sets the materialized modifier and builds the label with B.e_2.i, which joins the fixed text, doneVisible.size, a slash, doneSorted.size and the closing bracket. None of this is wrong, but the names say nothing. The other screen lambdas are switching to the readable box-policy and key-hash helpers, so this file would be the odd one out if I left it.

I will call the same named box-policy helper with the same alignment and false flag, and route the key-hash write through Updater.writeKeyHash with the same arguments and the same inserting/rememberedValue guard. For the label I will use a Kotlin string template instead of the concatenation helper. It is plainly readable, and as far as I can tell it produces the same text, including the space before the first number. Then I drop the unused p_2 import and the stray blank lines.

This file still uses i_2.f and i_2.c from app.layout for the key-hash setter and the modifier setter. The other files now use the node.UiNode setters, so those two calls still need a look, probably in a follow-up. A test should render the label with 30 visible of 75 sorted and pin the exact text, "30/75" between the fixed parts. It should also check that the box stays centered.